When device discovery finishes, the completion handler reaches into MainActivity through numbered helpers whose names say nothing about what they do. The behaviour should stay exactly the same, but the calls should read plainly, so anyone can see the handler stops scanning and rebuilds the projector list.

Today `FindingCompletedRunnable.run` logs, then calls `MainActivity.access$1700(holder.owner)`, which probably just clears the activity's scanning state. It then sets `projectorAdapter` from `MainActivity.access$500`, passing either `presenter.foundDevices` or null when there is no presenter. Finally it sets that adapter on `projectorList` and re-enables the list. The numbered helpers are the only obstacle to reading it. I will write `scanning = false` directly and call the activity's adapter builder by name. Those members must be package-visible in MainActivity, which still needs a look. I prefer this to keeping a wrapper with a better name, because the wrapper adds nothing.

The null-presenter branch must still build from null and still replace and re-enable the list. The same adapter helper, `access$500`, is called from the session-update, capture-started and capture-stopped runnables, so those move to the named calls together with this one. A test should check both presenter cases: after `run`, scanning is false, the list holds the newly built adapter, and the list is enabled.